When a remote PIX source sends a link update notification (an ADT^A31 carrying two patient identifiers from our configured identity source domains), the two local patients are not linked into one group. Notifications that should merge patients known to our own domains leave them apart. That breaks cross-referencing, and it needs a regression test in the PIX manager job tests.

In PixNotifyEJB, the list of local domains is built from each configured identity source's getPixMatchingValue(). That value is probably an HL7 assigning-authority string such as "&1.2.40...&ISO". The notified patient IDs, however, are compared by their domain universal ID. Because the two forms never match, link groups are judged to hold no patient of a configured identity source, and the notification's linking is dropped or its group deleted. The fix is to parse the matching value with new PatientID().fromHL7String(...) and store getDomainUniversalId() instead. I keep logging the raw matching value, since that is what administrators configured. I could change the comparison side to use full HL7 strings instead, but the universal ID is the stable key, and namespace or type fields might differ between sources.

The test registers two patients via A28, N1 in the .377 domain and N2 in the .382 domain, and first asserts they are not in the same link group. It then sends an A31 over the notification connection, with both identifiers in PID-3 and an empty patient name. It checks for an "AA" ack and then asserts the two patients share a link group. That pins down exactly the domain matching. I should still check whether other comparisons against localDomainsVector expect the old format.